Entering and leaving full screen in the expanded video panel shows and hides the system bars from two places: the full-screen layout helper and the mini player view. The two can disagree, with one showing the bars while the other wants them hidden, so the status and navigation bars can flicker or end up in the wrong state. Only one owner, the mini player view, should decide when the system bars are hidden or shown. The layout helper should handle only layout and the app's own chrome.

Right now FullscreenHelper's enter path saves the layout, hides the header, title and info rows, and hides main's app bar, page indicator and bottom bar. It then gets the WindowInsetsControllerCompat for the binding root, sets BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE and hides systemBars(). exit() restores the layout and host margin, then calls show(systemBars()) with no condition. As far as I can tell, MiniPlayerView also controls the system bars around full screen. I should still confirm that it hides them on entry, restores them on exit, and sets the swipe behaviour itself. If it does, the helper's unconditional show in exit() can cut across whatever MiniPlayerView decides, for example when it wants the bars to stay hidden.

The fix is to remove the system-bar handling from the helper completely rather than keep both paths in sync. The helper's job is layout: the video frame, the caption and chapter placement, and the views beside the panel. Window-level state belongs to the view that already manages the player's window. With the insets code gone, the ViewCompat, WindowInsetsCompat and WindowInsetsControllerCompat imports become unused and can go. The class comment needs to say that MiniPlayerView hides the system bars. update(pictureInPicture) stays the last step of entry, and exit() still clears container afterwards.

I need to check that MiniPlayerView also sets the transient-by-swipe behaviour, since only the helper set it before. A test should pin down three things. Entering full screen leaves the system bars hidden. Exiting shows them again. Going through enter and exit in picture-in-picture no longer touches the insets controller from the helper.